The test for an empty verification code on the first registration step expects a toast after tapping Next. On the real screen, though, Next stays disabled until a code is typed, so a finger's tap does nothing. The test should check what a user actually sees there.

Today `emptyCodeIsCheckedOnTheScreen` fills in the phone field, taps `btn_next`, and expects the `forgot_hint_code` toast and no next screen. That assumes Next is live with an empty code. The screen instead keeps it switched off until a code is entered. A touch that goes through the window, as the touch helpers probably now deliver it, reaches a disabled button and goes nowhere. So no toast appears. I could call `performClick` or invoke the listener directly to keep the toast assertion, but that would test a path no user can reach.

I'll keep the tap, with a comment that it does nothing, and then assert three things: `btn_next` is not enabled, `ShadowToast.getTextOfLatestToast()` is null, and `nextStarted` is still null. The phone number stays filled, so the empty code is the only thing left missing. I still need to check that `assertFalse` is statically imported in this test.